Pressing Home in a multi-line text field puts the cursor on the newline that ends the previous line rather than at the start of the current line. Home should land on the first character of the current line, as users expect from any editor.

In the key handler, case 9 (home) steps the cursor back one position at a time. It maps the logical cursor to a physical index in the gap buffer, adding gapEnd minus position when the index is at or past the gap. It stops as soon as data at that index is '\n'. Because the decrement happens before the check, the loop ends with the cursor sitting on the newline itself, so the cursor ends up on the previous line's terminator. When no newline is found, the loop runs down to 0, which is correct for the first line.

The smallest fix is to keep the loop and, when a newline matches, step the cursor forward once before breaking. The cursor then sits just after the newline, and the reaching-0 path stays the same. I also need to update the comment above the loop to match. A test should cover Home on a later line, Home on the first line, Home when the cursor is already at a line start (it should stay put), and a case where the gap sits inside the scanned range.